In the generated plugin API registry, some names read badly. In two setup methods the second message channel is held in a local called channel3, right after one called channel1, so it looks as if a channel is missing. The private helper that builds the null-parameter exception is called getParamNamePointerException, which suggests a getter and garbles what it returns. Please rename these so the names say what the code does. There should be no change in behaviour: the same channels, codecs and handlers, and the same exception and message.

Two setup methods register handlers on message channels. One uses deleteName with a StandardMessageCodec and wraps firebaseAppHostApi. The other uses optionsFromResourceName with FirebaseCoreMessageCodec.INSTANCE and wraps firebaseCoreHostApi. In each, the channel that passes index 2 to its wrapper is stored in a local named channel3. The channel before it is channel1. A reader expects the numbering to follow the order of registration, so channel3 looks like a leftover, or a sign that a channel was dropped. I'll rename it to channel2 in both methods. Each local is scoped to its method, so there is nothing to collide with. The wrapper index stays 2, and that now matches the name.

The private static helper called by throwParameterNotNullExceptionGuts walks the current thread's stack and returns a fresh NullPointerException. Its message reads like "Parameter specified as non-null is null: method a.B.c, parameter x". The name getParamNamePointerException hides both facts. It creates a new object rather than getting an existing one, and it is about a parameter being null, not a "param name pointer". newParameterNullPointerException says both. I'm renaming rather than inlining it into the Guts method. The stack-walking logic starts by skipping frames until it reaches this class, and leaving it in its own method keeps that logic and its frame handling unchanged. The helper is private, so the only call site to update should be the one in throwParameterNotNullExceptionGuts. A quick search for the old name is still worth doing to confirm that.

Behaviour has to stay identical. That means the same channels, codecs and handler indices. On the exception side, ExceptionReporter.sanitizeStackTrace is still applied with PluginApiRegistry's class name, and the exception is still thrown. A useful test would pass null for a non-null parameter and check two things: that the message still names the calling method and the parameter, and that no frames from the registry class are left at the top of the trace. Renaming the helper keeps it within the same class, so frame skipping by class name should be unaffected.